The shared Retrofit services are reached through Java-style getters such as `Repository.getStudyApi()`, which reads awkwardly from the Kotlin screens that use them. Each service should be a plain property (`Repository.studyApi`), built once on first use, with every caller updated. Screens such as the class schedule must keep loading course plans, calendar status and empty states exactly as before.

Today `ClassScheduleActivity` calls `Repository.getStudyApi()` in two places, for `getCoursePlan(startTime, endTime)` and `getCalenderStatus(startSecond, endSecond)`. Once `Repository` is a Kotlin object whose services are initialised on first access, those calls become property reads of `studyApi`. The Rx chains around them, `io_main`, `bindUntilEvent(ActivityEvent.DESTROY)` and the subscribers, stay as they are. Other screens that share the repository, like `CourseCheckInFragment`, `MediaStudyActivity`, `AudioPlayFrag` and `SharePosterPresenter`, need the same switch. Some of those are also shifting between accessor and property forms on related types, such as `TaskSummary`, `AppStorageHelper` and `PosterViewHolder`.

Two call sites in this activity break along with that shift. `recyclerView.handleSuccess` probably no longer accepts the named `emptyIcon =` argument, so I pass the `EmptyIcon` for "暂无课程" positionally. `coursePlanCalenderPainter.coursePlanList = list` probably no longer resolves as a property, so I call `setCoursePlanList(list)` before `calenderView.notifyCalendar()`. I still need to check the painter's declaration and `handleSuccess`'s parameter order before relying on either. A test should confirm that the schedule still requests the same date ranges and shows the empty icon for no courses. It should also confirm that the calendar repaints after the course plan list is replaced.